DeviceManagementFragmentBase calls Hilt's fragment helpers through opaque single-letter methods (FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, DefaultViewModelFactories.b), and it takes Preconditions from app.hilt3. That makes the class hard to read and ties it to names that the real Hilt library does not provide. It should call Hilt's documented helper names and use Hilt's own Preconditions, with the same behaviour: the context wrapper, the view-model factory, the layout inflater and the attach check should all work as before. Sibling fragment bases are being moved to the same names.

Right now the base class builds its component context with FragmentComponentManager.b(super.getContext(), this) and reads the get-context flag with FragmentGetContextFix.a. It wraps the cloned inflater with FragmentComponentManager.c. In onAttach it checks that FragmentComponentManager.d(wrappedContext) equals the new activity, through a Preconditions class from app.hilt3. None of those names tells a reader what the call does. They also do not match the API of Hilt's FragmentComponentManager, FragmentGetContextFix or DefaultViewModelFactories. TopicFragmentBase, TaldaTroFragmentBase and SeriesDetailFragmentBase are getting the same treatment, so this file should move with them.

The mapping follows from the argument types and from what each call site is for. Both b and c become createContextWrapper: one overload takes a Context and the other takes the LayoutInflater, and Java picks the right one from the first argument. d becomes findActivity. The flag call becomes isFragmentGetContextFixDisabled. The view-model call becomes getFragmentFactory. Preconditions.checkState keeps the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so the attach guard reads the same. The field is still called hiltFlagEnabled, even though it now holds the result of isFragmentGetContextFixDisabled. I'll leave the field name alone here, but whatever reads it probably needs checking so the meaning isn't flipped.

ComponentHolder and UncheckedCasts still come from app.hilt3. Whether they should move to Hilt's own types as well is something I still need to check, along with the files that aren't part of this set. A test should first confirm that the class compiles against the real Hilt artifacts. It should then check that attaching the fragment twice to the same activity passes. Attaching it to a different activity should fail with that exact message. Finally, the inflater and the view-model factory should still resolve dependencies from the fragment component.